During data loading, once the load scenario succeeds, only the view model's own analytics tracker is started, through `init()`. The app-level analytics tracker is never started at that point. Events it queues before the default analytics params are set may therefore never be released. Both trackers should become ready together as soon as loading finishes, so no early events are lost.

Right now `initAnalyticsAndSendEvent` runs `loadScenario`, and its `doOnSuccess` calls only `analyticsTracker.init()`. After that it ignores the element, and subscribing starts `startupTasks.analyticsTask()`. The app-wide `AnalyticsTracker` from the `app.analytics` package probably buffers events until the default analytics params exist. Nothing in this flow tells it those params are ready. I'll rework the success callback so the local tracker is marked ready through `readyAnalytic()` and the app tracker is turned on with `activate()`. I'll add a comment saying both trackers hold their queues until then.

To get the app tracker, I'll use Koin's `get` from `org.koin.core.component` and not add another constructor parameter. That probably means the view model already implements `KoinComponent`, which I still need to confirm. The import is aliased to `AppAnalyticsTracker` to avoid a clash with the local tracker type. A test should check that both calls happen only after `loadScenario` succeeds, and that neither happens when it fails.